The settings screen is written against unclear short names: a base class `b.l.a.h_2`, lazy fields typed `c_2`, property slots typed `f_2`, and a divider typed `l`. Its lifecycle callbacks are overloads of `a(...)` and `x()`, and it writes base-class fields such as `E` and `G` directly. Nobody can tell which hooks run when, or what the divider object is. I want the screen written against the standard AndroidX fragment, RecyclerView and Kotlin types and callbacks, with the same behaviour: both modes, one shared divider, and the view cache cleared on teardown.

The fragment shows one RecyclerView in two modes. `showMainSettings` hides the back button, sets the header to the settings string, gives the shared decoration the settings inset drawable and installs a `SettingAdapter` over the lazily built item list. The per-setting path sets the header to the setting's name, gives the decoration the values inset drawable and installs a `SettingValueAdapter`. View setup adds the decoration once, and each mode switch only calls its drawable setter. All of this is expressed through names I can't read. The base is `b.l.a.h_2`, the decoration is an `l` with a setter `a(...)`, and the hooks are `a(LayoutInflater, ...)`, `a(View, Bundle)` and `x()`. Teardown writes `this.E = true` instead of calling the parent, and the view lookup reads `this.G` for the root.

The cause is simply that the code is not written against the real APIs. So the fix is to extend `androidx.fragment.app.Fragment` and to override `onCreateView`, `onViewCreated` and `onDestroyView`. The root comes from `getView()`, and the header text from `getString`. The decoration is typed `DividerItemDecoration` and uses `setDrawable`, and it is attached with `addItemDecoration`. The lazies are typed `kotlin.Lazy`, and the property slots are `KProperty` filled with `PropertyReference1Impl`. The item list is read with `getValue()` instead of a cast to `e.g_2` followed by `.a()`. I considered keeping the short names and only adding comments, but then every neighbour still calls hooks nobody can verify. The sibling fragments are moving to `onActivityCreated`, `observe`, `requireContext` and `getValue` at the same time, so this one should match.

The teardown change matters most. Writing `E = true` by hand only flips a flag and skips whatever the parent does in `onDestroyView`. So I call `super.onDestroyView()` first and then clear `viewCache`. That keeps the existing rule that a recreated view never gets stale cached views. `findViewCached` still returns null when `getView()` is null and caches nothing in that case. I keep the null-parameter checks on the inflater and the view as they are.

The lazy providers get new class names: `SettingsListFactory`, `LinearLayoutManagerFactory` for the decoration, and `DaysViewModelFactory` for the view model. Those classes have to exist in the project with the right outputs. One should build the item list, one should build a `DividerItemDecoration` that can be cast, and one should return a `SettingsViewModel`. A factory called "LinearLayoutManager" that yields a divider decoration looks off, so I still need to check what it really builds. If it returns something else, the cast in `getDividerItemDecoration` fails at first use. `DividerDrawableProvider` keeps its 0 and 1 modes.

The static block must keep the slot order the getters index. Slot 0 is the view model, 1 the items, 2 the decoration, 3 the settings divider and 4 the values divider. The signature strings are unchanged, including the view model's `com/bririlor/weatherlive/state` path, which does not match the imported package. I'll leave that string alone for now but note it. The `SettingSelectListener`, `SettingItemSelectListener` and `FragmentClickListener` callers, plus the static helpers such as `refreshMainSettings` and `getSettingsViewModel`, keep their signatures.

A test should open the fragment and check three things. After view creation there is exactly one item decoration, the back button is gone and the header reads the settings string. Entering a setting should switch the header to the setting's name and the adapter to `SettingValueAdapter` without adding a second decoration. Returning to main mode should show the same list instances again. The last check is destroying and recreating the view, to confirm the cache is cleared and lookups resolve against the new layout.